The view binder for the index home fragment casts the result of every required-view lookup to View, even though the lookup already returns a View. The sixteen bindings in `bind` repeat this cast, so the code is noisier than it needs to be, draws redundant-cast warnings, and reads differently from the editor-say fragment's binder, which is being cleaned up in the same way. I want these bindings to drop the pointless casts without changing what gets bound. Every id, every field and every error-message string must stay exactly as it is.

Right now `bind` in `IndexHomeFragment$$ViewBinder` works through a fixed pattern for each field. It calls `finder.findRequiredView(source, id, "field '…'")`, wraps the result in a `(View)` cast, and stores it in the local `view`. It then either passes `view` to `finder.castView` with the same id and description and assigns that to the target field, or, for `viewCutLineIndicator`, assigns `view` directly. Fifteen fields go through `castView`. The last one, `viewCutLineIndicator` on `R.id.e1`, takes the raw view.

The `(View)` cast adds nothing. The local `view` is declared as `View`, and `findRequiredView` probably already returns `View`. The editor-say binder stores that same lookup result into a View-typed argument with the cast gone, which fits that reading. If so, the cast has the same static type as its operand, so the compiler and IDEs flag it as redundant. It also makes the binder look as if something is being narrowed when nothing is. Removing it is a pure cleanup. Compiled behaviour is identical and no runtime check is dropped, because a cast to an expression's own type performs none.

I am keeping the two-step shape, with the lookup in `view` and then `castView` on the next statement. I am not collapsing each binding into a single nested expression the way the editor-say binder does it. That inline form is tidy, but here it would rewrite every statement and bury the one real edit in reformatting. The only thing wrong with this file is the cast, so the cast is all I remove. The `castView` calls in this file already carry no explicit target-type cast, which suggests `castView` infers its return type from the assignment target. That part needs no touch.

I need to be careful that nothing else moves. Each `findRequiredView` and its matching `castView` must keep the same id pair, for example `R.id.a25` with `linearTitleSearchBac`, `R.id.i7` with `linear_tab_pick` and `R.id.w9` with `imageFloatContent`. The `"field" + " '…'"` concatenated messages also have to stay character for character, because they appear in the exception text when a required view is missing. The `viewCutLineIndicator` assignment stays a plain `target.viewCutLineIndicator = view`. Since `view` is already typed `View`, dropping the cast upstream does not affect it. The error-reload group (`a1b` through `a1e`) uses the same ids as the editor-say binder, and those must not drift either.

Nothing outside this method depends on the cast, so no other code in this file should need changing for it to compile. I should still check whether an import or a suppression existed only to support the cast, and confirm there is none once it is gone. The sibling editor-say binder gets the matching treatment: its explicit widget-type casts and the imports that only served them are removed. The two binders then read consistently.

A test should pin down that binding behaviour is unchanged. Inflating the fragment's layout and running `bind` should populate every one of the sixteen fields, each with the view carrying its expected id. `viewCutLineIndicator` should end up as the exact view found at `R.id.e1`. A layout missing one of these ids should still raise the required-view failure with the same field name in its message. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from this file.